On a Calendar2 document, the pull bar at the top of the agenda is drawn over the agenda's sticky date title, so part of the date heading is hidden behind it. The calendar job test does not catch this. It also does not check that an agenda card's title, such as an event called "Standup", or a screen tab row such as "Handover", is shown whole rather than clipped or cut short. The agenda and its date title should sit below the pull bar, and the job test should fail whenever the bar overlaps the title or a card's text does not fit.

In the main screen binding, the agenda RecyclerView and the sticky date title are both added to the body container at its top. The ComposeView tagged "composeOverlay", which hosts the pull bar, is added after them with MATCH_PARENT width and WRAP_CONTENT height, so it is drawn on top of the first band of the container. The sticky date title is under the bar. I cannot let the bar grow or give it a fixed height, because the existing comment warns that its composable fills whatever height it is given and would swallow touches meant for the cards.

My fix is to move the content rather than the bar. Both the agenda and the date title get a top margin equal to the bar's height, which is 28dp according to PullBarComponent, converted with the display density. That binding change comes with this one. The test file's job is to pin the behaviour down. Other ways of drawing the bar last, such as elevation or translation, would still leave it covering the title, so a margin is simpler.

For the test, I locate both views by tag with findViewWithTag, read their global visible rects, and assert that Rect.intersects is false. The failure message includes both rects so that a regression shows by how much they overlap. I also check that getGlobalVisibleRect returns true for both views, because a hidden view would otherwise pass the overlap check for the wrong reason.

For readable titles, I add a readable(TextView) helper. It requires the visible rect to match the view's full width and height, so nothing is clipped by a parent. It also requires the text area, meaning the width minus total left and right padding, to be at least what the paint measures for the text. I apply it to "Handover" in the Screen-tab calendar flow and to "Standup" in the Calendar2 agenda, right after each appears and before it is tapped.

Robolectric's legacy graphics do not measure text realistically, and the helper's comment describes legacy as counting a pixel per letter. That would make measureText meaningless, so the class runs under @GraphicsMode(NATIVE). Native mode could also change layout in the other tests in this class, so they probably need a run under it as well. The class Javadoc gains a sentence describing the two new checks, and android.graphics.Rect needs importing.